The guard ranking pages crash when a day, week or month leaderboard comes back with fewer than three users. This happens with a new or quiet room, or at the start of a period. The header always reads the top three entries, so a short list brings the screen down. A short list should just not be shown for that period, and the page should stay up.

In TopListOneLayout, setDayRanking returns early only when the list is null. setMonthRanking and setWeekRanking have no guard at all. All three pass the list to updateTopThreeViews and read indexes 0 to 2 for the header and its click targets. The javadoc already says a list of fewer than three throws IndexOutOfBoundsException from get. The methods assume a precondition that the server does not promise. A null month or week list would fail even earlier with a null dereference. The same pattern exists in TopListFourLayout's renderDayList, renderWeekList and renderMonthList, so those change alongside this file.

I add one early return at the top of each method: return if the list is null or has fewer than three entries. This matches what the header needs, and all six methods stay consistent. Another option is to render a partial header with empty slots. That would mean reworking updateTopThreeViews and the click wiring for missing users, which is a bigger change. I update the javadocs to describe the new behaviour instead of a precondition. One consequence is that a short list leaves whatever views were there before. That probably needs a look if tabs reuse the same views. Tests should cover null, zero, two and exactly three entries: the first three return without an exception, and three entries fills the header with no rows.